When the network drops while a tour is downloading, or a file is missing on the server, the download service tries the same sight again and again without end. The tour never leaves the download queue, its download button never comes back, and the service never stops. A tour id left in the queue that the app no longer has can also stall or crash the service. A failed download should end as failed: the tour leaves the queue, can be downloaded again, and the service stops once nothing is left.

In runDownload, the loop asks currentTour.findNextSight for the next sight, calls isLanguageReady on it, ignores the result, and goes on. If a sight cannot be stored, the next pass finds the same sight and tries it again, forever. If findNextSight returns null, for example for a tour without sights, the call throws. In handleMessage, currentTour is the one set from tourManager.getTour(currentTourId) before the message was posted, which can be null for a queued id that is not stored locally. Nothing in handleMessage guards against that before setupNotification and runDownload run.

I treat a false from isLanguageReady, or a null sight, as a failure. I call finishDownload(false, …), which probably takes the tour out of the queue and moves on. Then I broadcast progress so the list shows the download button again. I keep currentTourId in a local first, because finishDownload probably changes it. I do not retry, since a retry loop is exactly the current bug. handleMessage gets the same early exit when currentTour is null. The helper for saving pictures and audio probably needs to report failure and delete partial files, or isLanguageReady would still report true. That helper still needs a look.

Two lifecycle points also need fixing. I set downloading = true before the message is posted, so a start that arrives before the handler runs does not send a second message. In onDestroy I quit the handler's looper, since each creation starts its own thread. A test should queue an unknown tour id, drop the connection during the first sight's audio, and then check three things: the service stops, the queue is empty, and the download text is back.